The pause dialog still builds its tap handlers on an unclear base class named e_2. It marks the back-key event as handled through an equally unclear q() call. It also logs through the old app.log.Logger. The rest of the dialog code is moving to the standard libGDX names and to the shared logging.AppLogger, so this file stands out. It is hard to read, and it may stop compiling once the old names are gone. The pause dialog should use the same listener, event and logger names as its sibling dialogs, and its behaviour should stay the same.

The pause dialog has six tappable elements: the resume, menu and how-to-play text labels, and the matching icons in each row. Each one gets an anonymous subclass of e_2 that overrides touchDown. The handler plays the menu click sound, logs if the debug flag is on, and then runs the row's action. The icons repeat the actions of their labels, so either cell of a row behaves the same. A separate listener catches InputEvent.Type.keyDown for the back key. It plays the menu click sound, calls event.q(), logs through Logger if the debug flag is on, plays the slide-down sound and calls hide2(). The meaning of e_2 and q() can only be guessed from how they are used. Logging goes through app.log.Logger.

The cause is naming drift. The end-round dialog is switching to ClickListener, and it, the shared AppDialogs object and the rate dialog are all switching to logging.AppLogger. The rate dialog also moves to the real libGDX texture and action classes. If the pause dialog keeps e_2 and app.log.Logger, it stays tied to names the project is phasing out. It will probably fail to build once they disappear.

The touchDown overrides already take the ClickListener signature (event, x, y, pointer, button) and return a Boolean. That means ClickListener can replace e_2 as the base class directly. Some overrides declare InputEvent as nullable and some do not. I leave those signatures as they are and only change the supertype. From the way it is called, q() marks the event as handled, which is what InputEvent.handle() does, so I use that. For logging I could update every call site to a new class name. The end-round dialog and AppDialogs use an import alias instead: AppLogger imported as Logger. Using the same alias keeps each Logger.log call unchanged and keeps the dialogs consistent.

Edge cases are mostly about the order of calls and return values. Each touchDown keeps returning the same value it does today, so touch consumption does not change. The comment on the resume label says hide2 runs before onResumeGame, so dialogType is already NONE on resume. I keep that order. In the back-key path, handle() still runs after the menu click sound but before the slide-down sound and before hide2(). It is also worth a look whether ClickListener's own touchUp/clicked logic now reacts where e_2 did not. The overrides only replace touchDown, so the base class's other callbacks still apply.

Other files need the same changes together. The end-round dialog swaps its listeners and logger alias and replaces the unclear background calls with setMinWidth/setMinHeight. AppDialogs renames the retry flag on showError to isFatal. The rate dialog moves to AppLogger, Timer.clear(), getSceneType() and the logEvent API. I also need to check that logging.AppLogger has a log(tag, message) method and that nothing else still imports app.log.Logger or e_2.

Tests should check that tapping each label and each icon plays the click sound and triggers the row's action. They should check that a tap on the icon and a tap on the label in the same row give the same result. They should check that resuming leaves dialogType at NONE by the time onResumeGame runs. For the back key, a keyDown event should end up handled, play the slide-down sound and close the dialog. Debug logging should appear only when DebugFlag.instance.isDebug is true.